The login job tests cover only J1.1: email-code login from the launcher through to the main screen and its five tabs. Nothing covers J1.6, logging out from the settings screen. We want a test for that full flow. A signed-in user opens the Mine tab, taps the settings icon, chooses logout and confirms the dialog. The user should land on the login screen. After a fresh relaunch the app should still show the login screen and not restore the session. Without this, a logout regression could ship unnoticed.

The test class drives the app through an AppDriver. Its helpers are loginByEmail, click, next, launch, codeFromLog and the static fragment lookup, and the existing tests use them to walk the email-code login and its error paths. Logout is reached through MineFragment. The settings icon there, iv_setting, opens Seventeen_SetActivity, and that screen has an rl_logout row that brings up a confirmation dialog with tv_confirm. I'll write the test as a user would go through it, reusing these helpers and not calling any logout or session-clearing code directly. That way it checks the wiring between the views, the dialog and the navigation.

The dialog is the one step AppDriver probably doesn't cover. I'll grab it with Robolectric's ShadowDialog.getLatestDialog and click confirm on it. The iv_setting view sits inside the fragment and not in the activity's own layout, so I'll click it through the fragment's requireView instead of app.click. After confirming, the next activity started from main should be Seventeen_LoginActivity. I take it from main, not from settings, which suggests the logout routes through the main activity. That is worth checking when I run it.

The key case is persistence. Reaching the login screen once doesn't prove the stored session is gone. So the test also calls app.launch() and asserts that the launcher forwards to Seventeen_LoginActivity, not Seventeen_MainActivity. I'll add the import for Seventeen_SetActivity, and I'll update the class doc so it mentions J1.6 alongside J1.1.